The method on the inventory-style tabs that returns an item's option list is named getItemMenu, which reads like a simple getter. It actually sets the selected item and builds a fresh option list, and it may return null. It should get a name that says it builds the options, applied the same way across BaseTab, ShopTab and InventoryTab.

Today BaseTab declares getItemMenu. By its doc comment, it takes the entry at selectedIndex, makes it selectedItem, and returns that item's options for the tab type, or null for an empty cell. ShopTab and InventoryTab override it. Callers pass the result to showOptions or to GameScreen2.customScene.open. The "get" prefix hides the side effect on selectedItem and the fact that a new list is built on every call. I am going with buildItemOptions, and I am renaming rather than splitting the selection side effect into a separate method. Splitting would change behaviour at every call site, where the refresh and selection paths rely on the side effect.

The rename has to cover the declarations and every caller together, or the subclass methods stop overriding the base one. In BaseTab that means the touch-UI reset, the refresh branch and both selection paths. In ShopTab it means case 10 and the tail of the refresh method. InventoryTab has the same spots. Other callers of getItemMenu elsewhere in the project still need a search. ShopTab's header comment lists old member names, so I'll add this one to it. Behaviour is unchanged, so a test only needs to confirm that selecting a cell still sets selectedItem and opens its options, and that null is still returned for an empty cell.